The notification screen's fragment is hard to read and maintain. It reaches its views through binding names that do not match the layout's ids, and it calls tabs, tab events, fragment transactions and tab selection through short, unclear member names instead of the library's public API. Reselecting a tab is also silently dropped instead of reaching the shared tab appearance handler. I want the fragment to use the layout's binding fields and the standard TabLayout and FragmentTransaction calls, with unchanged behaviour for tab taps, the empty state, the bell and close icons, and child fragment switching.

Today the fragment refers to binding.emptyState, binding.tabs, binding.iconBell, binding.iconClose and binding.container. These do not follow the ids the layout uses. It also drives the libraries through names like tabs.l, tabs.a, getTabAt(index).g, tab.d, fm.d, tx.i, tx.l and tx.d. Those tell a reader nothing. I am switching to layoutEmptyNotification, tabLayoutNotification, imgNotification, imgNotificationCancel and containerNoti. I am also using removeOnTabSelectedListener, addOnTabSelectedListener, Tab.view, Tab.getPosition, beginTransaction, add, replace and commit. That way the code says what it does and lines up with the generated binding.

The tab listener is where the meaning matters most. The anonymous listener implements three short-named methods. The first takes the tab, calls showBadgeCount with tab.d and forwards to tabAppearance.tabSelectedListener. The second forwards an unselect. The third takes no tab and only calls getClass on the delegate, so a reselect never reaches the appearance utility. Written as onTabSelected, onTabUnselected and onTabReselected, each one forwards to the same method on the delegate. This is a small behaviour change for reselects, and I think it is the intended one. I reach the delegate through getMOnTabSelectedListener on TabAppearanceUtility rather than a raw field. I still need to check that this accessor exists with that name. Tab taps still go through showBadgeCount, now with getPosition, so the child fragment follows the selection.

showBadgeCount currently selects a tab by reading t.parent and calling parent.selectTab(t, true). If there is no parent, it calls an unclear helper with the message "Tab not attached to a TabLayout". Calling t.select() expresses the same thing. I expect the library's select to do the parent check and throw its own error when the tab is detached, but I should confirm that. The null check on getTabAt stays, so a position with no tab still leaves the strip unchanged.

In showChildFragment, the empty-container path called tx.i with an extra trailing 1. That is probably the internal add operation. The public add with id, fragment and null tag covers it. The occupied path becomes replace, and both paths commit. Both still target containerNoti's id, and the findFragmentById check that picks between them stays. In onDestroyView the listener must still be removed before binding is set to null, since the tabs are reached through the binding. In setLoadingVisible, only the false case hides the empty layout, and true still leaves it alone.

Other code moves in step with this. NotificationFragmentClickListener now asks the fragment for createTransaction and uses replace, addToBackStack and commit. So I need to check that NotificationFragment or its base offers createTransaction, since the listener no longer calls beginTransaction on it. The same cleanup is happening in SpochDownloadManager and DownloadFragment for EventBus, Realm and the layout manager, so the project should end up consistent.

A test should pin down several things. Tapping a tab calls showBadgeCount with that tab's position and shows the matching child fragment. A reselect now reaches the appearance listener. The first child fragment is added and later ones replace it in the same container. The tab tooltips are cleared. The listener is detached on destroy without touching a null binding. showBadgeCount with an out-of-range position leaves the selection alone.